Title-bar click handlers across the app are registered with bare integers like 1, 2 and 3 passed to setOnClickListener. Nobody reading an activity can tell which title-bar control a number means without opening the title bar class. One screen even carries a comment complaining about the magic numbers. Others add comments just to explain what "2" or "3" is. The home page screen and the other activities should say which control they bind by name, so the calls read clearly and are less likely to hook up the wrong button.

Right now the home page activity calls getTitleBar().setOnClickListener with 3 for the personal-info icon on the left. It passes 2 for the right-hand text on the orders tab ("default order") and on the conversation tab ("friend list"). From the other activities, 1 is probably the left text view, 2 the right text view and 3 the left image view. ImagePickingActivity uses 1 with setLeftTextViewRes (cancel). Several screens pair 2 with setRightTextViewRes, and 3 goes with the left icon. These raw ints are the whole problem. The mapping lives only in TitleBar, so call sites need comments, like the "2: right-side control" note in UndoneDemandActivity, or they get it wrong silently.

I'll refer to named constants on TitleBar: TITLEBAR_LEFT_TEXTVIEW, TITLEBAR_RIGHT_TEXTVIEW and TITLEBAR_LEFT_IMAGEVIEW. Each caller then imports com.norberen.jiayuclient.ui.TitleBar. An enum or separate setter methods would be stricter, but they would change the setOnClickListener signature and every caller at once. Constants keep the int-based API and the chained builder style intact. The constant values must match the integers used today exactly, 1, 2 and 3, or clicks land on different views. I still need to check how TitleBar dispatches on them.

The same swap is needed in every activity that calls setOnClickListener. The home page is the one here, and SelectSubjectsActivity, EvaluateActivity, CouponsActivity, ImagePickingActivity, MerchantActivity, WebActivity, UndoneDemandActivity and CarDetailActivity need it too, and probably others. Comments that describe the numbers become stale and should be reworded or dropped. A test should pin each constant's value and check that clicking the left icon and right text on each home tab still fires the expected handler.